When the rate prompt's Rate button is tapped on a device with no store app that can open the market link, the prompt should still close. Today nothing guarantees this, and the user can be left stuck on the prompt. It should close the same way it does when a store app is there.

Rate already handles the normal case. The existing test checks that tapping it sets "dontshowagain" in prefs, starts an activity for "market://details?id=com.galdevo.mommy" and logs RATE_APP to Flurry. A device with no app that can handle that intent is a different path. If starting the activity throws because nothing resolves it, the handler probably never reaches the point where it dismisses the dialog, so the prompt stays on screen. I need to look at the click handler's ordering and add handling for that case, so the prompt closes whether or not the launch works.

For the test, I'm extending the existing rate test rather than writing a new one. I clear prefs so the prompt can appear again, reopen it, and turn on checkActivities(true) on the application shadow. That makes an intent with no resolving activity fail the way it would on a real device. Then I click rate_button and assert the prompt is no longer showing.